The department bean's `setValue(String, Object)` does nothing. Any code that fills an `MpDepartments` by property name gets back an object whose fields are unchanged, and no error is raised. That includes department id, org id, names, parent id, status, dates and the attribute slots. Departments read from storage or sent over the wire therefore come out empty or stale. `setValue` should store the given value into the field named by the property, matching names case-insensitively as it does today. The sibling beans for groups, message patterns and download tasks have the same defect and should behave the same way.

Right now every branch of `setValue` in `MpDepartments` compares `pName` case-insensitively against a field name and then assigns that field to itself. `pValue` is never read, so the method is a no-op whatever property is named. The comment above the branches says so outright. The fault is quiet: nothing throws and the call returns normally. Whatever populates beans through the `IWPTBean` interface ends up with default field values, and that would explain departments appearing blank after loading.

The fix is to make each branch assign from `pValue`, converted to the field's type. I want to keep the current shape: a flat sequence of independent `equalsIgnoreCase` checks with no else-chain. Restructuring into a switch or a reflection-based setter would change more behaviour than I need to. Name matching stays exactly as it is, including the key `dpetCode`. Its spelling is unclear, but callers probably pass that exact name, so it has to keep matching the field of the same name.

For types, I read each field's declaration. The string-like fields take a plain `(String)` cast: the attributes, the names, `deptStatus`, `isLeaf`, `isPublic`, `sourceId`, `sourceCode`, `detailType`, `deptType`. `lastUpdateDate` and `creationDate` take a `(Date)` cast. For the numeric fields I cast to `Number` and call `longValue()` or `doubleValue()`, not `(Long)` or `(Double)`. Values coming out of a cursor or a parser may arrive as `Integer`, `Long` or `Double` depending on the source. A boxed-type cast would throw `ClassCastException` on a perfectly reasonable `Integer`, while `Number` accepts any of them. `deptId`, `orgId`, `parentDeptId` and `mainPositionId` take `longValue()`. `lastUpdatedBy` and `createdBy` in this class appear to be declared as doubles, so they take `doubleValue()`. That differs from the group bean, where the same-named fields are longs, so I must follow each class's own declarations rather than copy across.

Edge cases remain. A null `pValue` is fine for the `String` and `Date` fields and simply clears them. For the numeric fields, though, calling `longValue()` or `doubleValue()` on null throws a `NullPointerException`. A value of the wrong kind, such as a `String` for a numeric field, throws `ClassCastException`. Before relying on this I should check how callers pass values for nullable numeric columns such as `parentDeptId` or `mainPositionId`. Either way this is still a large improvement over silently dropping every value.

The same self-assignment pattern sits in `MpGroups`, `MpMsgPatters` and `MpDownloadTasks`, and probably in other beans implementing `IWPTBean`. They need the same treatment with their own field types. For example, `downloadProgress` in the download tasks bean needs `floatValue()`, and `sourceId` is numeric there but a `String` here. I should search the project for any remaining `x = x;` assignments inside `setValue` implementations so none are missed.

A test should build an empty `MpDepartments` and call `setValue` for a representative field of each kind. It should then confirm through the getters, or `getValue` if it exists, that the value was stored. It should show that name matching ignores case, for example "DEPTNAME". It should check that an `Integer` passed for `deptId` lands as the equivalent long, and that a `Date` round-trips unchanged. It should also check that an unknown property name leaves every field untouched. Equivalent small tests for the other fixed beans would keep this bug from coming back.